The listener and strategy classes behind the app's menus, tabs and help entries have scattered names and homes, and the help dialog's tab-title strategy still sits with the dialogs and knows nothing about its dialog. Bring it in line with the others, keeping the help tabs' titles unchanged.

Right now HelpDialog wires its TabLayout and ViewPager2 with a TabLayoutMediator whose strategy is a no-argument HelpTabTitles from app.dialogs. That class only names the two remote access tabs, in HelpPagerAdapter's order. The other listeners being reworked, such as the settings help preference, webcam, G-code, temperature preset and control overflow ones, each get the same short name and take their owning object through the constructor. I move the tab strategy into the menus package under that shared name and have it take the HelpDialog, so HelpDialog passes itself when building the mediator. I could leave it stateless, but holding the dialog matches how the sibling listeners hold their owner.

Because the same simple name now lives in several packages (menu, app.menu, menus, app.listener, w1), each import has to point at the right one. HelpDialog needs an import from menus. The strategy in turn imports app.dialogs.HelpDialog, and that two-way reference between packages is fine in Java. The tab-naming logic in onConfigureTab stays as it is. Whether it ever reads the dialog still needs a look. mediator.attach() still follows construction. A test should confirm that each tab position still gets the same title, and that the tab indicator still lines up with the pager's current item once the mediator is attached.